Two test classes, MapTest and schenTest, each carry their own copy of the code that makes the phone report a GPS position. Both copies should give way to one place that any screen test can use, so the behaviour stays the same everywhere and doesn't drift between copies.

Today schenTest has a private static helper typed to schen. It builds a GPS_PROVIDER Location, sets latitude and longitude, and hands it to the shadow LocationManager through simulateLocation. It then idles the main Looper so the listeners run. MapTest repeats the same five steps inline inside its loop over fixes. I'll move this into the shared Screens class as a package-private static helper that takes a plain Activity, since the body only needs getSystemService. That is better than making schenTest's version public, because that version is tied to one screen type.

After the move, MapTest calls the helper in its loop, and both test classes drop their now-unused Location, LocationManager and Looper imports. Screens needs those three imports. It probably already has shadowOf imported statically, but that still needs a check. The existing assertions on Marker1 and Map1 coordinates should keep passing without change.